Every snackbar the app shows (connect prompt, device ready, offline, errors, hints) is attached to the activity's root view, so where it shows up depends on that root. I want all of these messages shown at one shared top anchor so they appear consistently and stay visible.

Right now ShowConnectSnackbarRunnable builds its "turn on device" snackbar with Snackbar.make(activity.rootView, …). It sets an 8000 ms duration and then styles the snackbar view. The other snackbar runnables and listeners do the same against rootView: the offline, error, hint, sound, mirror-retry and IP-success messages. So Snackbar decides where to place itself from the root view's hierarchy. Fixing only one message would leave the rest inconsistent. I am pointing every call site at a dedicated activity field, topSnackbarAnchor. The base activity probably has to declare it and bind it to a suitable view in its layout, and I still need to check that.

This runnable stays otherwise unchanged: it still shows first, keeps the 8000 ms duration and applies the same styling. Only the anchor moves, and the javadoc is updated to name the new anchor. One edge case worries me. If topSnackbarAnchor is still null when a background callback posts this runnable, Snackbar.make throws. So a test should check that the connect snackbar attaches under topSnackbarAnchor once the activity is set up.